The pattern views get their color and hex helpers from several small, scattered utility packages, such as colorutil.ColorBuilder and hexutil.HexFormat. Each view imports a different mix of them. I want every pattern view to use the app's own shared helpers for building alpha-prefixed colors, with no change in output. That way one set of helpers covers all pattern views and the extra packages can be dropped.

CubePatternView builds its single custom color in two places. When patternIndex is -1 and colorSeed is non-null, the constructor calls ColorBuilder.buildColor with 30 and a "#" StringBuilder. In setBrightness it uses "#" plus HexFormat.toHex(progress) plus colorSeed. Star, Lattice and TriangleGrid views do the same work through the same kind of helpers, and TriangleGridView even imports them from app-local packages. The plan is to move all of them together to ViewUtils and LauncherHelper. For this file, that means appendValueText replaces buildColor with the same arguments, and percentToHexAlpha replaces toHex. The colorutil and hexutil imports then go away.

Keeping each call site's shape and arguments unchanged, instead of inlining the hex math into each view, keeps the rewrite mechanical, so any output drift would show up in the helpers themselves. The risk is that percentToHexAlpha must produce exactly the two-digit alpha that toHex produced. It must also zero-pad small values, or Color.parseColor gets a malformed string. This matters because setBrightness still assumes colorSeed is six hex digits. I should check whether the old helpers have other users before deleting them. A test should pin the strings built for several progress values, including 0 and the maximum, against the old output.